When the network reconnects, MsgAgent retries every pending message right away, but this loop can crash with a concurrent-modification error while the pending map changes under it. Reconnect retries should run reliably and leave the map consistent, so queued messages actually go out.

In onConnectionChanged, when connect is true, the code iterates mToRetryList.keySet() directly and calls retryNow(mToRetryList.get(msgid)) for each key. retryNow probably removes or re-adds the entry in mToRetryList, as a send succeeds, fails or gets rescheduled. If the map is a HashMap, that structural change during iteration of its key view throws ConcurrentModificationException. Then the remaining pending messages are never retried. Doing a key lookup per iteration also risks passing null when an entry disappears between iteration and get. I still need to check retryNow and the map's declared type.

I'll iterate over a snapshot instead: new ArrayList<>(mToRetryList.values()). retryNow then receives the RetryAVIMTypedMessage objects directly, and it can change the map freely. That needs the ArrayList import. I prefer this over an explicit Iterator with remove, because the removal happens inside retryNow, not in the loop. It also beats switching the whole map to a concurrent type, which would change behaviour elsewhere. A test should fill the retry map with several messages, stub retryNow to remove its entry, fire onConnectionChanged(true), and assert that every message is retried and no exception is thrown.